The advertisement card looks up its views through a separate `ViewIds` holder, not through the resource ids that Android generates for the layout. This applies to the "be in the first" block and title, the multi-hire block and title, and the favourite star. This indirection is duplicated across several views in the app, and it can drift out of step with the layouts. The card should reference its views by their real resource ids, with no change to what the user sees: badges show and hide as before, and the star still animates on toggle.

In `AdvertisementView`, the bind logic runs `findViewCached` with `ViewIds.be_in_the_first_title`, `ViewIds.be_in_the_first_block`, `ViewIds.multi_hire_title` and `ViewIds.multi_hire_block`. `toggleFavorite` looks up `ViewIds.star`. The bind logic already uses `R.id.reliable_icon` directly, so the file mixes two ways of naming ids. The `ViewIds` indirection adds nothing that `R.id` does not already give. It also leaves open the chance that a constant points at the wrong view, which would surface as a ClassCastException or a null in the casts to `TextView`, `LinearLayout` and `ImageView`.

I plan to replace each `ViewIds` reference with the matching `R.id` entry. After that the `util.ViewIds` import is unused and can go. I'll keep `findViewCached` as it is, because the caching is separate from where the id comes from. Other views such as `DetailedSearchView`, `EditHobbyView` and `PremiumCustomListLayout` make the same switch. This file doesn't need to wait on them, but once nothing imports `ViewIds` the holder itself can probably be deleted. That still needs a project-wide search.

The behaviour should stay the same. When `advertisement.act()` is true, the first-block title gets `AppFonts.titleTypeface()` and the block becomes visible. Otherwise the block is GONE. When `multihireCount > 0`, the title reads the count plus " munkatársat keresünk" and the block is visible. Otherwise it is GONE. A test should bind advertisements that cover both branches of each condition, including a count of exactly 0. It should check the visibility and text of each block, and check that toggling a favourite still finds the star and animates it.